The start and end time picker listeners in PublishSignActivity copy the picked milliseconds into a pointless local called `text`, which reads as if it were a string. Clean this up so the callbacks are clearer, with no change in behaviour.

Right now `startTimeSetListener` and `endTimeSetListener` each take the `millseconds` value from the picker and assign it to a local `val text`. They then store `text` in `selectStartTime` or `selectEndTime` and pass it to `Utils.getStringDate` with `FORMAT_DATA` to fill `tv_start_time` or `tv_end_time`. The alias does nothing. It is also misleading, because it holds a timestamp, not text. I'll drop it and use `millseconds` directly in both the assignment and the formatting call.

I'm keeping the scope narrow. The two listeners are almost identical and could share a helper, but that would be a larger change than this tidy-up needs, so each stays as its own lambda. The stored value and the displayed string stay exactly the same, so nothing else in the class needs touching. A check only has to confirm that picking a date still sets the field and the label as before.